The parameter of `showLoadingDialog` in MainActivity is named `status`. The name does not say what true or false means, and callers have to read the body to learn that true displays the loading dialog. The parameter should be renamed so its meaning is clear at call sites and in the code that reads it. Behavior must not change.

`showLoadingDialog(status)` shows the dialog only while `loadingDialogRequests` is zero and the value goes from false to true. It dismisses the dialog when the value goes from true to false, again only with no queued requests. It always records the value in `lastLoadingStatus`. The word "status" is vague next to `lastLoadingStatus` and the queuing variant. Renaming it `displayDialog` makes it clear that true asks for the dialog to be visible.

This is a pure rename. Both conditions and the assignment to `lastLoadingStatus` keep the same logic. I could also rename `lastLoadingStatus` or the parameter of `showLoadingDialogQueuing`. I am keeping the scope small, although the queuing method probably deserves the same treatment later. Any callers that use named arguments (`status = ...`) need a check, because they would break. Existing tests for the true, true, false sequence, which shows the dialog once and dismisses it once, should pass unchanged.